Entering and leaving the workspace edit mode snaps the pages between full size and the shrunken size instantly, which feels abrupt. Pages should shrink smoothly into edit mode and grow back out of it over a short, fixed duration. The editing test should also check this.

Right now, entering edit mode calls setPageScale(shrinkScale), and leaving it calls setPageScale(1.0f). Both apply the scale in one go, so the pages jump. I want both transitions to animate over one shared duration. The simplest approach is to have each child's view animator move scaleX and scaleY to the target. I'll expose that duration as a package-visible constant so the test can wait exactly that long instead of an arbitrary 100 ms. I'm keeping setPageScale itself, since other callers probably still need an instant scale. That is worth a look.

The test should pin down the timing. After entering edit mode and waiting the duration, page 0 sits at shrinkScale. Right after back is pressed, it is still at shrinkScale. After one more duration it reaches 1. That proves the grow-back is animated, not instant. On exit, removeAddPage runs before the animation starts. The add page being removed before the animation probably doesn't matter.